The disconnected-state checks in the main activity tests are uneven. Two tests each assert separately that the connect button shows the dimmed green background, right before calling the shared disconnected-state helper. The helper itself checks the temperature label, the setpoint and the plus/minus buttons, but not the button background. The enabled-state checks for the freezer buttons are also written out longhand in several places. The dimmed connect button should be part of what "disconnected" means in every test. The repeated assertions should go, so that the tests stay short and consistent.

Right now `assertDisconnected` checks the "Температура: -- °C" label, the "--" setpoint, and that `btnFreezerPlus` and `btnFreezerMinus` are disabled. Both `opensDisconnectedWithTheSavedName` and the test that clicks `btnConnect` to disconnect assert `R.drawable.btn_circle_green_dim` on `btnConnect` themselves, each just before calling the helper. The `background` helper that reads `createdFromResId` through the Robolectric shadow is declared further down, after `launchConnected`, away from the other small accessors. The enabled checks are spelled out in full, `activity.findViewById<...>(...).isEnabled`, and two of them cast to `TextView` for no reason.

I'll move the dim-background assertion into `assertDisconnected` and drop the two duplicated copies. Then any test that lands in the disconnected state checks the button appearance too. The downside is that the helper now demands that background from every caller. I still need to look at the other callers of `assertDisconnected`, for example a test after `freezer.stop()` or a failed connect. If any of them reaches a state where the button is not dim, that test will start failing. A failure there would point to a real inconsistency, so it is worth surfacing. The alternative is to leave the assertion in the individual tests. That keeps the weaker helper and the copy-paste, and a new test could easily forget it.

I'll also move `background` up next to `text`, `color` and `res`, and add a matching `enabled(id)` accessor that uses `View`. `assertDisconnected` and the connected test that checks both buttons are enabled after the setpoint reaches "+4" will then use it. This is a readability change and should not alter what gets asserted. Looking the view up as `View` instead of `TextView` is a bit more lenient and does not depend on the widget's concrete type.

The tests should pin down that disconnected always means a dim connect button, "--" readings and disabled setpoint buttons, and that connected means both buttons are enabled. No production code changes. Once the shared helper is stricter, I should run the whole class to confirm every existing caller still passes.